Several Robolectric test classes each carry their own copy of the same setup and input helpers. These are getting onto the world map past the opening talk, pressing and dragging with raw MotionEvents, and reading private fields by reflection. The copies have already drifted: the character-popup test waits differently from the world-map/store test and does not check which talk opened. Every new test would add another copy. The tests should instead share one way to reach the world map with its intro talk closed and one way to do a long-press drag between two bounds. Then the suites behave the same and are easier to read and extend.

Right now CharacterPopupTest has its own toWorldMap. It starts the game and changes the manager to MANAGER_ID_WORLD_MAP with STATE_START under the lock on mAct.mManagers. It waits for a WorldMapManager in STATE_WORLD, sends "key back", and then waits on the mTalk field, which it reaches through BaseManager.class reflection, until it is no longer open. It also builds MotionEvents by hand in a touch helper. That helper keeps the down time in mDown and injects each event through ShadowUiAutomation at the centre of a bound. The equip test strings this into down, pump 800, move to the accessory slot, pump 100, and up. WorldMapStoreTest and BattleTest repeat almost the same world-map entry, each in a slightly different form. Each also has its own reflective field reader, and one of them takes an explicit class while the other walks the superclasses.

The shared home for all of this is AdventuresOfTaruTest. Every suite already holds one as t and calls start, until, tap and manager on it. I'm moving toWorldMap there and keeping the stricter variant. It waits for both the manager type and the state, and it asserts that the open talk is WorldMapManager.TALK_TEXTS[0] before dismissing it. A single generic static field helper that climbs superclasses replaces the per-class copies, and state() can use it too. For the drag I'm adding longDrag(from, to, holdMs). It goes through game.touch with DOWN at the centre of from, pumps holdMs, sends MOVE to the centre of to, pumps 100, then sends UP. The caller picks the hold time because the popup and the store want different ones. This test keeps 800. The store test can pass PopupStore.TIME_LONG_TOUCH plus a margin.

I could have kept the local touch helper and only shared toWorldMap. That would leave two input paths in the test code, ShadowUiAutomation injection here and game.touch elsewhere. A drag tuned in one suite could then act differently in another. Sending all touches through the game harness keeps one path. It also lets this file drop its SystemClock, MotionEvent, ShadowUiAutomation, Field, NpcTalk and WorldMapManager imports along with the mDown field.

I need to watch the event timing. My touch set the DOWN event's down time and reused it for MOVE and UP. I haven't checked whether game.touch does the same with down time. If it doesn't, the popup may not see the gesture as a long press, so I'll look at game.touch before relying on it. The hold also has to pass the popup's long-press threshold. 800 stays unchanged here, and the MOVE-to-UP pump of 100 is the same as before. The stricter talk assertion in toWorldMap now covers CharacterPopupTest as well. That's fine, since a new game always opens with that talk, but a failure there would now show up in more suites.

Other files have to follow. WorldMapStoreTest drops its field and toWorldMap and imports field statically. Its private drag gives way to longDrag. BattleTest swaps its class-taking field for the shared one and replaces its inline world-map entry with t.toWorldMap(). Test-only helpers change; production code does not.

The existing tests are the check here. equipByLongPressDragThenSaveAndExit should still put badge into slot 3 after the time-limited hint dialog and clear the old item's slot. The ATK value should change as before. usingHealingItemRaisesHp should still start on the world map with the talk closed. If both pass through the shared helpers, along with the store and battle suites, the refactor keeps their behaviour.